The resumable wrappers for the UDP connect client each take a boolean after every real argument. These booleans are named sync0, sync1, sync2 and sync3, and the companion object class calls the same thing $isAnn1 and $isAnn2. Neither name says what the flag means. Someone reading initConnectClient or externConnectClientWrite cannot tell which flag goes with which argument. Nothing ties them to the frame slots _syn0 and _syn1 either. Each flag should be named after the argument it follows, so the signatures explain themselves and the frame save and restore code is easy to check. Behaviour must stay exactly the same.

Each method in connect_client has the same shape. initConnectClient, externConnectClientClose, externConnectClientRead and externConnectClientWrite all take a Strand and then pairs of an argument and a boolean. When a frame is there to resume, the method pops it with a pre-decrement of strand.resumeIndex and restores every local, the booleans included, from the frame's _syn0 to _syn3 fields. When the method yields, it builds a new frame and writes the same values back. The comment in externConnectClientWrite says it outright: the flags are carried through the frame and no step reads them. So these booleans never affect control flow. They are passed along and stored.

The problem is the names. sync0 through sync3 suggest something about synchronization, which they have nothing to do with. The index in each name also counts from the flag's own position, not the argument's. In initConnectClient, sync1 follows remoteHost and is stored in _syn1, while remoteHost itself is stored in _2. The value object side uses a third set of names, $isAnn1 through $isAnn7, with a numbering that runs through the whole class. Each flag pairs with the argument just before it, and by the calling convention it most likely says whether that argument was supplied. So I will name each one after its argument with a Present suffix: connectClientPresent, remoteHostPresent, remotePortPresent, configPresent and dataPresent.

I could rename the frame fields as well. _syn0 and friends are just as opaque. But the frame classes are shared types, and their field names may be relied on elsewhere. Renaming them would widen the change from a local rename into a structural one. Parameter names in Java do not affect the calling convention or binary compatibility, so renaming only the parameters and locals carries essentially no risk. I will leave _synN, _0 to _4, state and the $_param_jobject_var fields as they are.

The main edge case is getting a pairing wrong during the rename. For example, writing remotePortPresent into _syn1 would silently swap two flags between suspend and resume. No step reads them today, so nothing would fail, but it would be a trap for later. I will check each method carefully. The restore block and the save block must map every flag to the same _synN slot, and that slot must match the order of the parameter list. The comment in externConnectClientWrite mentions "sync flags", so it should say "presence flags" to match. The cancellation check and the frame push and pop logic stay untouched.

The same rename has to happen in the places that share this convention. caller's externSendBytes and externSendDatagram become callerPresent, dataPresent and datagramPresent. connectionless_client's initConnectionlessClient and externConnectionlessSend get clientPresent, configPresent and datagramPresent. In the ConnectClient value class, writeBytes, $init$ and init replace $isAnnN in the same way. While I am there, its class doc comment has a typo ("an UDP", "consits") that is worth fixing. Any other native bridge files that still use syncN probably deserve a look too, for consistency.

Behaviour does not change, so no new test is needed. The existing UDP connect client tests should pass unchanged: init, read, write and close. A useful guard would drive one of these calls through a yield and a resume and then assert the result. That covers the frame round trip that the rename touches.